The lifecycle tracking in ActivityStack still reports its start and stop events through the old analytics helper. Those events should go through the Sensors-based analytics helper that the app now uses, so that app foreground and background data reaches the current analytics backend.

ActivityStack registers a lifecycle observer. In both its start and stop callbacks it builds a JSONObject, catches any JSONException, and then calls AnalyticsHelper.trackEvent2 with an event name from StringDecoder.decode and that data. The calls themselves are fine. The problem is only where they go: the helper in the analytics package is being replaced by SensorsAnalyticsHelper in app.analytics. I swap the import and both call sites and leave the event names and payloads exactly as they are. This assumes the new class has a static trackEvent2 that takes the same (String, JSONObject) arguments, and I still need to check that signature.

Other places that use the old helper probably need the same swap, so I'll search the project for them. A test should confirm that an ON_STOP, and the other lifecycle event with the same data, reaches SensorsAnalyticsHelper with unchanged arguments, and that the old helper no longer receives anything.